The member storage class reaches into an internal androidx compose text-selection package for logging, and into a view package's token object to clear the auto-login token on logout. The storage layer should not depend on UI internals. Logging and the in-memory auto-login token should come from app-level code. Saving and clearing login data must behave exactly as before.

Right now `MemberLocalDataSource` logs through `p_2.o(...)`, a class with an unclear name from `androidx.compose.foundation.text.input.internal.selection`. That is an internal compose path we have no business depending on. `clearLoginData` also resets `Token.token` from `view.autoLoginUrl`, so a storage class depends on a view package. My plan is to move the token into a small session holder, `SessionStore.autoLoginToken` in `app.session`, and to switch the two log calls in `saveAccountData` and `saveCareers` to the shared `log` helper in `app.ui`. Editing only the imports would still leave storage tied to the view package, so the token has to live somewhere neutral. The remaining readers and writers of `Token.token` probably need to move to the new holder as well, and I still need to check them.

The preference writes stay exactly as they are, including `saveCareers` ignoring an empty value. A Robolectric test should check two things. First, after `saveAccountData`, a fresh `LogoutBo` carries the saved m_id, sub_id, login_key and careers. Second, after `clearLoginData`, `getAccountInfo` reports that the user is not logged in and returns empty ids and an empty key.